The guard that keeps the Flutter engine and fragment from being built twice is currently written as a null check at each call site, both in the idle-time setup and in the tab 1 switch. Any new caller has to remember it, or it rebuilds the fragment and engine state. The wanted outcome is that initialization is idempotent by itself, so calling it again is harmless.

Right now initFlutterEngine is called from two places: the queueIdle callback, which also runs initMethodChannel afterward, and the tab switch branch that swaps in flutterFragment. Both wrap the call in "if (flutterFragment == null)". The function then fetches or creates the engine under "wm_engine_id" and builds the fragment. The build-once rule lives outside the function, duplicated at each caller, so a future caller could easily skip it and replace flutterFragment while it is already attached. I'm moving the check into initFlutterEngine as an early return when flutterFragment is non-null, and making both callers call it unconditionally. That keeps one owner for the rule, whichever of the two paths runs first. initMethodChannel still runs every time the idle handler fires, which it already did. The handler returns false, so it runs only once. I'll leave that unchanged.

One thing to verify: the early return skips the reassignment of mFlutterEngine. That assumes mFlutterEngine was set on the first pass, because flutterFragment only becomes non-null after the engine is assigned. I need to confirm that ordering inside the function. A test should switch to tab 1 before the idle handler fires and then let it fire. It should assert that the same flutterFragment instance and engine remain, and that switchContent still gets a non-null fragment.